The guest home screen (HomeGuestFragment) no longer fits the shared pieces it is built on. The base fragment, the home list adapter, the secondary view model and the status-bar helpers have been reshaped, and the fragment still calls their old forms, so it fails to build. I want it working again against the current APIs, with unchanged behaviour: the guest top block in slot 1, the back key, the pull-to-refresh spinner, error toasts, the profile load for logged-in users, and category navigation. Without it, the app's home for unauthenticated users is gone.

Right now the fragment reaches into BaseFragment through getter calls: getUserViewModel(), getUserManager(), getMainActivity() and getSecondaryViewModel(). It updates the adapter through mAdapter.cells and updateItems(). It observes errorMessage with observer.LambdaObserver. It calls loadProfile(), setStatusBarStyle on the window and setBottomBarVisible(false). It refers to the category item type as CategoriesEntity.BodyItem. Those shapes have moved. The base exposes userViewModel, userManager, mainActivity and secondaryViewModel as properties. The adapter's backing list is items, and a plain RecyclerView notify refreshes it. The error stream is errorEvent, and the profile fetch is getUser(). I am bringing every call site in line rather than adding shims back into the shared classes, because the member home screen already works against the new forms, and I do not want two vocabularies.

The adapter is the part that needs more than a rename. Its primary constructor takes the member listeners (TopCategoryListener, CurriculumListener, AllCurriculumsListener and so on). The guest fragment implements a different set: ProfileCourseClickListener, CurriculumClickListener, BannerClickListener, CategoriesSeeAllListener, CategoryClickListener and others. It passes itself ten times, then DisignActionListener and CategoryActionListener. The fragment should not have to implement the member interfaces, so the adapter gets a second constructor that takes the guest listeners in that exact order and wraps each one it uses into the member listener it maps to. The guest screen has no curriculum "see all", so allCurriculumsListener becomes nullable and its call in the CURRICULUM row becomes a safe call. For the guest list, tapping that header then does nothing. I need to check that the argument order in the fragment lines up with the new constructor position by position, since several parameters are all `this`, and a swap would still compile.

For the category type I use the backticked name `CategoriesEntity$BodyItem`. The new listener interfaces are declared against that name, and the overrides for openCategoryDetail and navigateToCategories have to match them exactly. The odd name is unclear to me, but it is what the interfaces use. The Gson serialisation of the list under "categories" stays as it is.

For the error observer I import androidx.lifecycle.Observer under the alias LambdaObserver, so the call site reads the same. The element type of errorEvent is probably not String, so I give the observer an explicit String? parameter and cast `it` before showToast. That cast is worth a second look if errorEvent ever carries something other than a string. The spinner is still cleared first either way. The status bar goes through the applyStatusBarColor extension, and the bottom bar through hideBottomBar().

Edge cases. Slot 1 is still keyed by userManager.getUserId() and falls back to getGuestId() when that is null. The list observer still writes each cell at its type's ordinal, so later duplicates win. notifyDataSetChanged works with stable ids, which are enabled inside the lazy block before the adapter is attached. In refreshData, Loaded still only shows the spinner, and Error still toasts. Only the other branch calls getUser(), and only when the user is logged in.

Tests should pin down the following. Slot 1 holds a GUEST_TOP_BLOCK cell with the guest id when there is no user id. Back on homeGuestFragment moves the task to the back, and elsewhere it shows the exit dialog. An error event stops refreshing and shows the message. A refresh in a non-Loaded, non-Error state calls getUser only when logged in. Tapping a guest category ends up in openCategoryDetail through the adapter's wrapper.